The XinDong fragment's click listeners and network callbacks are small package-private classes whose names should follow the scheme being adopted across the match fragments; the Suyan fragment's helpers are being renamed at the same time. Rename the helpers wired to the match-again button, the cancel-match button, the no-network layout, and the add-match and cancel-match requests. Every button and request must behave exactly as it does today.

Today bindClickListeners attaches XinDongMatchAgainClick to matchAgainButton, XinDongCancelMatchClick to cancelMatchButton and XinDongRetryClick to noNetLayout. The add-match request passes an XinDongAddMatchCallback, and cancelPhotoMatch passes an XinDongCancelMatchCallback. Each helper holds a reference to the fragment and calls back into it. I want a pure rename and no change in behaviour. So I keep that pattern rather than folding the helpers into anonymous classes, and I only update the type names at the five call sites in the fragment. The new names do not describe what the classes do. The purchase click, for example, still calls requestCancelMatch with an unchecked uid. The class comments therefore have to carry the meaning, and I update them to match.

Anything that mentions the old names has to follow. XinDongPurchaseDialogCallback keeps a field and takes a constructor parameter typed as the add-match callback. The login-prompt listener used by the match-again click is referenced by name and needs a counterpart for the renamed click. XinDongChatClick's comment names the callback that saves the match cookies. XinDongPurchaseClick's comment refers to the match-again click. There are probably other references elsewhere, and a project-wide search still needs a look. Tests should confirm that the build compiles. Beyond that, they should pin the wiring. Tapping matchAgainButton with an empty uid shows the login dialog, and confirming opens LoginActivity. With a uid set, the tap calls requestMatch. cancelMatchButton still calls requestCancelMatch. The no-network layout still does whatever the retry click did. The add-match response still saves the match on ok and offers the buy dialog on 034, and the cancel response still clears the four match cookies.